The clip-finish notification still gets a clip's description from the old video database helper. The other recording code now uses the newer cache database. The description sent with notifyClipFinish should come from that same store, so clients see descriptions that match the rest of the app.

ClipFinishTask takes the bare file name of filePath, with no directories, and uses it as the key to fetch a description. It gets that description from VideoDbManager.getDescribe and passes it to RecordClientManager.recordClient.notifyClipFinish along with the result code, game, package and clip details. The rest of the recording code is moving to the cache.database package (DataModel, VideoInfo), so this lookup would otherwise read the outdated store. I am swapping in DataModel.getInstance(context).findDescribeByFileName, keyed the same way, rather than keeping a bridge to the old manager. That keeps a single source of truth.

The surrounding behaviour stays as it is. Only RemoteException is caught, so a database failure still propagates to whoever runs the task. The import also has to change. I still need to confirm that DataModel stores the same key form, a bare name and not a full path, and what it returns when nothing matches. A test should check that a stored description for a file name reaches notifyClipFinish unchanged.